On the personal info screen, tapping the update button while the device has no network connection does not tell the user exactly once that there is no network. They should see a single "no network" message (the string behind R.string.net_nonet) and no duplicate or missing notice. This keeps offline feedback clear instead of silent or repeated.

The test in OldWebScreensTest drives the personal info screen with Robolectric. It already changes the sex field, then moves on to the photo picker. It never checks what the update button, btn_update_personalinfo, does offline. The network check on this path probably either shows no toast, or shows one from a generic network helper and then another from the request's failure callback. That leaves the user with a duplicate or missing notice. The fix belongs in the upload path of the personal info activity or its network helper, which I still need to look at. It should check connectivity once up front and, when there is none, show net_nonet a single time and skip the request.

To pin this down, I take the ConnectivityManager from the application, save the current active NetworkInfo, and set it to null through the shadow. Then I reset ShadowToast, tap update, and assert that exactly one toast was shown and that its text equals net_nonet. Afterwards I restore the saved NetworkInfo so the rest of the test, which starts the photo chooser, still runs online.